When searching notification preferences, the request model holds `canaux` (the channels filter) as a single string. The API expects a list of channels. Callers need to filter by several channels at once, and the request should serialize them as a JSON array.

Right now `SearchNotifPreferencesRequest` declares `canaux` as a plain `String`. The fluent `canaux(...)` method, `getCanaux` and `setCanaux` all take or return a `String`, and the field is serialized under `SERIALIZED_NAME_CANAUX`. With Gson, a single string goes out as a scalar, so a caller asking for more than one channel would have to pack them into one string. The server probably rejects that or misreads it. The fix is to make the field `List<String>` and change the builder, getter and setter signatures to match. I'm not keeping a String overload or a comma-joined conversion, because the model should mirror the schema directly, the same way other model fields are typed as lists.

Any call site that passes a `String` to `canaux` or `setCanaux` will stop compiling. Those callers still need a look and should wrap the value in a list. The getter keeps its `@Nullable` annotation, so a null list still means "no filter". A test should serialize a request holding two channels and check that `canaux` comes out as a JSON array, and that a JSON array deserializes back into the list.